The header-image making screen is out of step with the rest of the app. The shared notification base activity, the view contract for this screen and the bitmap filtering helper have all moved on, so the screen no longer fits them. It should work with the current base activity and contract without losing any behaviour. That covers initial data loading, point purchase by WeChat or Alipay, slot unlocking, and reacting to background "make finished" or "make failed" notices for the image being made. A failed payment should also show the user its error message instead of failing silently.

Today the activity extends BaseNotifyBindingActivity and routes every request through a `notifyView` helper: `loadData()` on create, `refreshUserInfo()` after a successful payment, `fetchIntegralPrices()` when points are short, `unlockImage(pos, uniqueId)` from the unlock dialog, and `payByWechat`/`payByAlipay` from the points dialog. It opts into immersion through `isImmersiveEnabled()`. It overrides `onMakeSuccess()`/`onMakeFailed()` and reads the base class's `notifyType` and `aidmBean`. Its view interface is imported from `contract.headerimage`, and it blurs the original into the three placeholder slots with `BitmapFilter`.

The screen now has to sit on the newer notification base activity and on `MakingHeaderImageContract`. In that contract the view extends `MvpView2` and the presenter exposes `loadCommonInfo`, `loadIntegralList`, `wechatPay`, `alipay`, `unlockImage` and `loadMemberSpecial`. The base class's hook names also differ: immersion is `shouldUseImmersion()`, the notification callbacks are `showMakeSuccessNotify()`/`showRemakeNotify()`, and the fields are `noticeType` and `headerImageBean`. The image helper is `BitmapProcessor`. Since every override carries `@Override`, a name mismatch won't quietly stop intercepting. It simply won't build, so each hook has to be renamed to match. The contract also declares `onPayFailed(String msg)`, which the activity doesn't implement yet. I'll make it show the message in a toast, which is the most useful minimal behaviour.

I could keep a thin `notifyView`-style wrapper to avoid touching the call sites. But the base class now hands me `presenter` typed against the contract, and an extra layer would only duplicate the presenter's method list. So I'll call the presenter directly. `loadData()` becomes `loadCommonInfo()` plus `loadMemberSpecial()`. The post-payment refresh becomes `loadMemberSpecial()`. The others map one to one, and WeChat stays on pay type 1 with everything else going to Alipay. I'm inferring that `loadCommonInfo` plus `loadMemberSpecial` covers what `loadData` used to load, and that `loadMemberSpecial` is what refreshes the point balance. Both need a look in the presenter. I also need to confirm the activity implements `onUserInfoLoaded`, `onFreeNumberLoaded`, `onIntegralPriceLoaded` and `onUnlockResult` from the new contract, and that it copes with the documented null arguments on failure.

The notification logic itself must not change. For a type-2 notice whose uniqid matches `mMakeHeaderImageBean.uniqid`, success does four things: it sets the background task state to 4 so the next make isn't blocked, clears `isMaking`, replaces the bean with the notified one, and shows the image for `making_position`, using index `making_position - 1` into `paintimage_pixiv_info`. Failure at the same point shows the "制作失败" toast, hides the progress for `pendingPosition`, and shows the retry tip, leaving `is_unlock` untouched. Anything else, including notices of other types or for other uniqids, must fall through to the super implementation so the base class still handles them globally.

Other code has to move too. The contract class replaces the old `contract.headerimage` import. `IntegralPresenter` has to implement the new presenter interface. `BitmapProcessor.with(...).process(...)` needs the same signature as the old filter. Other screens, such as the immersion fragments, sit on their own Hilt fragment bases and other contracts rather than this base, so they don't rely on the renamed hooks.

A test should check the following. A matching type-2 success updates the bean and shows the result at `making_position`. A matching failure shows the retry tip at `pendingPosition`. A non-matching uniqid or a different notice type reaches the super implementation. Pay type 1 calls `wechatPay` and any other type calls `alipay`. Tapping a locked slot with fewer points than the unlock cost calls `loadIntegralList`, while enough points opens the unlock tips. `onPayFailed` toasts the given message, and payment success dismisses the points dialog and reloads member info.